Sealing a receipt on the Log page gives almost no feedback. The lines are stored, but there is no vibration, no seal sound, no snackbar, and the list does not move to where the new entries land. The first entry ever should also mark the start of the diary by showing a "DAY 1" banner with a short line such as "First entry sealed · the diary is live". A seal should feel confirmed at the moment it happens. Today it looks as if nothing happened.

Right now DiaryScreen builds its LazyColumn with an inline rememberLazyListState(), so nothing else can scroll the list. Nothing on the screen listens to the view model's seal events. The seal feedback collector, sealStatusLaunchCoroutine with SealStatusCollector, already knows how to vibrate, show the snackbar, scroll back to the top and fill in a day title and subtitle. It is simply never started from the screen. I am updating it to take a LazyListState in place of the old ScrollAnchor type and to read viewModel.eventChannel through receiveAsFlow. That leaves the screen to own the pieces it needs: the list state, a sealedFlag, dayTitle and daySubtitle state, and a sound player.

I hoist the list state into a val listState and pass that same instance to the LazyColumn and to the collector, so the collector's animateScrollToItem(0) moves the list the user is actually looking at. I start the collection in LaunchedEffect(vm) so it lives exactly as long as this view model is on screen and restarts if the view model changes. The banner sits inside the root Box, centred, before the SnackbarHost so the snackbar still draws on top. It shows only when sealedFlag is true and a title exists, and the subtitle is optional. Whether sealedFlag and the title get cleared afterwards depends on the collector's reset job, which still needs a look.

The receipt scan test should wait until "DAY 1", "First entry sealed · the diary is live" and "Receipt sealed" all appear after tapping "Seal receipt", and only then check that both rows were stored. That pins down the banner text, the first-entry case and the snackbar wording.